Null and equality checks across the app go through several separate `Checks` helper classes that live in different packages (`checks`, `common`, `util`) and do not even agree on method names. The search-result group model that builds facility, service, product, home-care and doctor rows relies on one of them. This scattering makes the checks hard to trust and keep consistent. The wanted outcome is that this model and its neighbours use the standard Kotlin runtime check helpers, with exactly the same results: same parameter checks, same "view more" rows, same failure messages.

Right now `AppSearchFunctionGroup` imports `checks.Checks`. It uses `checkNotNullParameter` on `groupCode` and `groupName` in the constructor. Each of the five item-building methods uses `areEqual(this.viewMore, Boolean.TRUE)` to decide whether to append a `MoreItem`, and `checkNotNullExpressionValue` on the localized string before building that `MoreItem`. Nothing else in the file depends on that class. So the helper is only used for argument validation, one equality test and one result check.

The problem is that it is one of several look-alike helpers. Other classes import `common.Checks` or `util.Checks`, and their method names differ, for example `checkNotNullParam` in one and `checkExpressionNotNull` in another. Some classes, such as the activity-history adapter, already import `kotlin.jvm.internal.Intrinsics` next to a `Checks` class. Intrinsics is already on the classpath and is the shared helper these calls are modelled on. I want every one of these call sites on that single class, so there is one set of semantics to reason about. I am not adding another project-level wrapper, which would just be a fourth variant.

In this file the swap is mechanical. I change the import and replace each call with the Intrinsics method of the same name: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I keep the message strings exactly as they are, including the `\u2026` ellipsis and the embedded newline-and-spaces fragments. Those texts end up in exception messages, and their odd shape is unclear but not worth changing here. The assignments, the ordering of items and the `ItemType` and string resource chosen for each section stay as they are.

The edge case that matters most is `viewMore`. It is a nullable `Boolean`, and the existing comment says a null must count as false. `Intrinsics.areEqual` compares with null on the left without throwing and returns false when only one side is null. Since the right side is `Boolean.TRUE`, null and FALSE both skip the view-more row, and only TRUE adds it. That matches today's intent. I am not certain the old `checks.Checks.areEqual` behaved exactly the same in every corner, so that is worth confirming. For the constructor, a null `groupCode` or `groupName` should still fail fast before any field is assigned.

Other files need the same treatment: the activity-history adapter, the KYC dialog click listener, the issuer certificate lookup, the notification dialog and probably more. Some of their calls have no same-named Intrinsics method. `checkNotNullParam` maps to `checkNotNullParameter` and `checkExpressionNotNull` maps to `checkNotNullExpressionValue`. The adapter's `handleViewClick` is not a null check at all, so it needs a home in a view helper. Once nothing imports the old `Checks` classes they can probably be deleted, but that still needs a search across the project first.

A test should pin down three things. First, constructing the group with a null `groupCode` or `groupName` throws, and the message names the parameter. Second, each builder appends a `MoreItem` of the right `ItemType` only when `viewMore` is TRUE, and not when it is FALSE or null. Third, the non-view-more items are produced unchanged, including the single `MedicalProductGroupItem` and the `HomeCareSection` wrapper.